The update options screen, like several other menu screens, loads its banner and interstitial ads through project-local helper types and calls an oddly named `a` method on the banner view. This is hard to read and doesn't match the Google Mobile Ads SDK documentation. It also ties the screens to wrappers that may not track the SDK.

These screens should talk to the Google Mobile Ads SDK directly, for initialization, building ad requests, banner loading and the full-screen ad with its listener. Ad behaviour must not change: an interstitial is created and loaded on open, reloaded after it is dismissed, and the banner loads as before.

Right now `onCreate` creates the interstitial through `createInterstitial`, loads it through `loadInterstitialAd`, and then initializes ads via `AdsInitializer.initialize` with the `Ad_Mob_Banner` string. It then builds an `AdLoadRequest` and hands it to `adView.a(...)`. The banner view is already the SDK's `AdView`, yet it is loaded through a method whose name tells me nothing. The interstitial field is a `FullScreenAd` whose listener is a `FullScreenAdListener`, and `onAdClosed` in that listener triggers a reload. What I want is for each of these pieces to use the SDK type it stands for: `MobileAds.initialize`, `AdRequest`, `adView.loadAd`, the SDK interstitial, and `AdListener`.

There is one snag. This file already imports Facebook's `InterstitialAd` by its simple name for the `fbInterstitial` field, and Java has no import aliases. So the Google interstitial has to be written fully qualified in the field, the return type of `createInterstitial` and the constructor. Renaming the Facebook usage instead would touch code that has nothing to do with this cleanup. Keeping the local wrappers and only renaming the unclear method would leave the indirection in place, and that indirection is the real problem.

Several things stay exactly as they are: the order of calls in `onCreate` (interstitial first, then initialization, then banner), the ad unit id taken from `interstitial_full_screen`, the reload in `onAdClosed`, and the `Ad_Mob_Banner` string passed to initialization. Whether that string really holds the app id the SDK expects probably deserves a separate look, but changing it here would alter behaviour. Any other overrides in the listener body need checking against `AdListener`'s method signatures so they still override rather than silently overload. `showInterstitial` has to still compile against the SDK interstitial's API.

The same conversion has to happen in `Help_Section`, `ListActivity_2`, `Receruitments` and the other ad-bearing screens, or the project will mix two styles. Once nothing references the `unnamed` ad helpers, they can probably be deleted, but I need to search for other users first. Tests should pin down four things: the screen opens and the banner request goes out, an interstitial is loaded on create, a second load is requested after dismissal, and the screen's click handling still closes it after opening the target page.